When the JDBC query helper in MVAUtility fails partway through, the JDBC statement it opened stays open. A timing-utility failure or an SQLException while processing the result set leaks it. Each of these error exits should release the statement before it throws, so repeated failures do not pile up open database resources.

The method creates a statement and then runs through several guarded steps. It starts timing with TimingUtility.startTiming, executes the query, ends timing with TimingUtility.endTiming, logs the query through RemoteSessionToolkit.addJDBCQueryToSASLog, and converts the results with ConversionUtility.toList. Three catch blocks turn the checked exception into a RemoteException: two for TimingUtilityException and one for SQLException during result processing. None of them touches the statement, so on those paths it is never closed and its resources leak. A closeStatement helper is already used in this class, probably on the other paths, so I'll call it in each of these catch blocks before the throw.

One option is a single finally block, but the statement's lifetime probably has to match the normal path's own closing. Moving the cleanup could close it twice or close it too early, so I'll keep the change local to each catch. I still need to check that closeStatement handles a statement that is already closed or null, and that it doesn't throw and hide the original exception. Tests should force each of the three failures and assert that the statement is closed and that a RemoteException is still thrown.